Our loaders pass the HTTP method to HttpRequests.sendRequest as bare integers, 0 for GET and 1 for POST. Readers have to guess or trust comments to know which verb is meant. Each call site should say plainly which HTTP method it uses, with no change in behaviour.

InquireLoader's load method calls onStart on the callback before anything is sent. It then calls HttpRequests.sendRequest with a literal 0 as the method argument for the inquire list URL. Nothing at the call site says that 0 means GET. FeedBackRequest uses 1 and needs a comment, "1 = POST", to explain it. NewsLoader has two more bare 0s. The fix is to use Volley's Request.Method constants and import com.android.volley.Request where needed. I prefer this over adding our own constants or overloads to HttpRequests. The values already exist in the library we build on, and a second set could drift from it.

The numbers must still map the same way: GET should be 0 and POST 1 in Volley, which the existing comment supports. So the requests sent stay byte-for-byte the same. In NewsLoader I also swap NewsLoader.this for plain this, which is equivalent in that scope. Any other sendRequest callers probably need the same sweep. A test should assert the captured method equals Request.Method.GET for the inquire list call.